The phone-number verification screen builds a brand-new Volley request queue every time it sends a request. Repeated verification attempts can pile up queues and their worker threads. The screen should reuse the app-wide shared request queue, like other network calls, so resources are not wasted.

Right now the request method in VerityNumberActivity builds a StringRequest with a 30000 ms timeout and no retries. It then calls Volley.newRequestQueue(context), clears that queue's cache and adds the request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So every tap that triggers verification leaves another idle queue behind. The project already has a VolleySingleton utility in utils, so I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() rather than create a new one or add a one-off holder in this activity. That also lets me drop the Volley import.

The retry policy, the cache clear and the add call stay as they are. Clearing the cache now affects the shared queue, so cached responses other screens might use get cleared too. That is probably acceptable, but worth a look. I should also check that the singleton holds the application context and not the activity, so it does not leak the activity. A test should check that repeated calls reuse the same queue instance and that requests still get delivered.